The new-release dialog's download-state collector has fallen out of step with the rest of the update flow. The fragment, view model, toast helper and download events now expose their APIs as plain Kotlin properties and methods, and the collector still calls the old getter-style and static-helper forms. As a result it no longer builds alongside its sibling handlers. I want the collector to work against the current APIs while behaving exactly as it does today. On failure it should show the toast, re-enable the button and report the error under the "new_release" tag. On success it should install once.

The collector reacts to each download event. For a downloading state whose status is Failed, it marks the button as failed and reports an IllegalStateException through FragmentDelegate.reportError. For Successful, it cancels the progress, reads the view model through getViewModel(), clears the install flag and calls the static NewReleaseDialogFragment.installApk. For a Failed event, it shows a toast through showToast, re-enables the button and reports value.cause. The neighbouring handlers already use fragment.viewModel, fragment.release, fragment.installApk(...) and a member-style error path, and they import the Downloading state under the DownloadingState alias. This file is the odd one out.

I'm changing only the calls, not the logic. The view model becomes the viewModel property. The install becomes the fragment's own installApk. Error reporting becomes handleError on the wrapped dialog, with the same tag and exception. The toast becomes showShortToast. The Failed payload is read through error instead of cause. I'm adding the same alias import the other handlers use so the DownloadingState references keep resolving. I'm not reworking the two duplicated reporting paths into one helper, because that would go beyond aligning with the new API. The conditions, button text, and the ordering of clearing the flag before installing all stay as they are.

The edge case to keep is a repeated Successful emission. The flag is cleared before installing, so a second emission must not install again. The fragment's binding may also be null during the failure branches, and those null checks stay. The flow-collection entry point and the download coroutine also need their getViewModel() calls moved to the property. A test should drive the collector with a Failed event and check for the toast, an enabled button and an error reported under "new_release". It should also emit Successful twice with an install requested and check that the install happens once.